RetailDataGateway and CreditorTemplateStatus are imported from a different package in almost every retail and corporate component, e.g. corporate.dataservice, data.remote, injection.* or di.*. Each should resolve to one canonical class, so that components share the same types and the imports stay consistent.

This file imports RetailDataGateway from the lowercase corporate.dataservice package and CreditorTemplateStatus from domain.dto.entity.template. Sibling files point at other packages again. CreditorTemplateStatus comes from domain.retail.template.model, data.model.retail.templates or data.model.response.payment, and the gateway from injection.data, injection.service, di.dataservice and so on. The types probably end up as distinct classes, or as copies that drift apart. The canonical homes are CORPORATE.dataservice for the gateway and features.main.payments.responses for CreditorTemplateStatus, which also holds BankInfo.

I am only repointing imports, not adding aliases or wrapper types, so call sites stay as they are. Package case matters, because corporate and CORPORATE are different packages. The other imports, from DataServicesvc through UploadSignOrdersV4Response and ValidateIbanInCoreResponse, stay the same. I still need to check that the old packages no longer hold leftover duplicates. A full compile of every presenter and interactor that uses these types is the real test.